The class called FeatureFlags is misnamed. It holds the game's script variable table, with its key and value arrays, and it runs map scripts and event scripts. Anyone reading the save and load code, the world reset, the upload path or the tests expects simple on/off switches and is misled. The class should carry a name that says what it is, a script engine, everywhere it is used. Behaviour and the save format must stay exactly as they are.

The save path in GameState writes a short count taken from the class's countVariables. It then goes through 1000 slots and writes a short key and a byte value for every slot whose key is non-negative. The load path reads the count back and fills slots 0 to count-1 from the stream. These paths only touch countVariables and the static variableIds and variableValues arrays, so renaming them is mechanical. The same goes for GameScreen's resetWorld, the tip and codex lookups, runMapScript and runScript, the flag bytes sent in ServerConnection, BattleScreen's 9994 check, UiDraw's variable substitution and TitleScreen's clearVariables. I'm renaming the class rather than splitting the variable store out of it. The variables and the script interpreter live together, and a split would mean deciding who owns execute and setVariable. This is meant to be a pure rename.

Nothing in the stream layout changes, so existing saves still load, including the known quirk that slot positions are packed on load. A failed read still leaves partial overwrites behind, and that is out of scope here. The tests need updating as well. MusicTest constructs the class directly. FacilityTest and ScriptTest check the stack for the string "FeatureFlags.execute", and that string won't fail to compile if I miss it, so I have to grep for the old name in string literals as well as code. SaveTest's round trip of variable 100 should keep passing unchanged, which confirms the format is the same.